The group-editing test taps the row that opens member selection but never checks what that row shows. A wrong or missing label ("Add members") would pass unnoticed. The test should pin the visible text of that row so a label regression fails the test.

Today EditGroupTest waits for the "Climbers" group info to arrive. It then taps the row found by rowOfType(rows, 0) and builds GroupMemberSelectActivity from the next started activity. That proves the tap reaches member selection. It says nothing about what the user reads on the row. Other tests are gaining similar checks on visible text, such as the invite subtitle and the account title, so this one should too.

The simplest check reads the text in that row's android.R.id.text1 and compares it to "Add members". I get the row view with rows.getLayoutManager().findViewByPosition for the same position I tap, and cast its text1 view to TextView, which means importing TextView. I assume the row is laid out at that position once tapRow has run, and that the label really lives in text1; that probably holds for a simple row layout but still needs a look. I am pinning the exact English string, not a resource id, because the user sees the literal text.